In the sell report, a search runs its reset and reload first, while the previous key is still stored. That reload queries with the stale keyword: the old key on a new search, and the last key when the search is cleared. A search should reset dates and filters and then query only with the new key, or with none when cleared.

Today `searchKey(key)` calls `viewModel.uc.resetEvent.setValue(0)` and only then assigns `searchKey`, and `unsearchKey()` does the same before clearing it to "". The resetEvent observer runs initSearch and refresh, so that reload builds its query from whatever `searchKey` held before: the previous keyword. Only the explicit `refresh()` that follows uses the new value. This sends a wasted request, and if it returns after the correct one it could probably overwrite the list with stale results. The fix is simply to assign the key before firing resetEvent, in both methods. I keep the reset and the trailing `refresh()` as they are. The procurement report fragment has the same order, so it gets the same swap.

I also correct the comment in the reset code. The `type == 0` branch clears the goods categories, and the other views clear their filter tags, which the current "only the goods view" wording hides. A test should pin down that every query made after `searchKey("x")` carries "x", and that after `unsearchKey()` it carries an empty string rather than null.